Server responses across the presenters are parsed through two parallel JSON entry points on JsonHelper, fromJson and fromJson2, which do the same job. Callers should use a single parsing entry point so response handling is consistent and the duplicate can be dropped.

StagePresenter parses each response body into BaseInfo through JsonHelper.fromJson2 in two callbacks. One branches on codes like "0000" and "10002". The other turns dataArr into the stage list on "0000". Many other presenters do the same, and some, like BookInfoPresenter, UnitListPresenter and WrongQuestionPresenter, also parse the nested data string a second time. The same pattern appears in the generic Kotlin request helper. The aim is for every caller to go through fromJson with the same (json, Class) signature, so fromJson2 can be retired rather than kept in sync.

I still need to check that fromJson handles null or malformed input the way fromJson2 does. Several callers wrap parsing in try blocks, but BookInfoPresenter and EngineServerPresenter do not. Every remaining fromJson2 call site has to move too, including files I haven't opened yet. A test should confirm that a "0000" body and an error body give the same code, msg and data through fromJson.